The flow layout for tags always wraps onto as many rows as the children need. Some screens want the tag strip to stay a single row, so tags that do not fit should simply not appear, and the view's height should stay that of one row. Today the only option is to trim the tag list by hand, which means guessing widths ahead of time. The layout should support an optional cap on the number of rows. Children that would go past the cap are not shown. With no cap set, wrapping should work exactly as it does now.

Today onMeasure walks the visible children and keeps a running lineWidth. When a child would push a non-empty row past maxWidth, it folds the row into width and height and starts a new row. onLayout repeats that wrap test against maxRight and places each child at x and y. Nothing limits how many rows these loops produce. So the only way to keep a tag strip to one row is to leave tags out before adding them, which cannot work when tag widths depend on the text and the screen.

I plan to add a protected row cap that defaults to Integer.MAX_VALUE, so existing users keep their current behaviour, and count rows in both passes. In measure, when a wrap would start a row past the cap, I break out of the loop before folding the current row. The last allowed row then stays in lineWidth and lineHeight, and the code after the loop probably adds it as it does for a normal final row; that needs a check. Layout has to agree with measure. It stops counting rows once past the cap and gives every later child an empty rect at 0,0. I prefer that to setting those children GONE. Changing visibility would change the caller's own state, would trigger another layout pass, and would keep the children hidden even after the view grows wide enough to show them.

Edge cases. A single child wider than the row still sits on the first row, because the wrap test needs a non-empty row. Measure stops calling measure on the overflow children, so their measured sizes may be stale. That is harmless, because layout skips the wrap test once past the cap and never uses their widths for placement. Hidden children have zero bounds, so they should not receive touches or clicks. A subclass for the one-row tag case only needs to set the cap to 1 in its init block. The call sites that want one row then need to switch to it.

A test should set the cap to 1 with enough tags to wrap. It should check that the measured height is one row plus padding, that every child after the first overflow has empty bounds, and that the default cap gives the same layout as before.